The static helper that closes the shared waiting dialog is spelled "cancleDialog". The misspelling now runs through every activity that shows a progress spinner during a network call: renting a bike, fetching the bill, paying, reserving and cancelling a reservation, refunds and loading the account. It looks like a typo wherever it is read, and it makes the helper hard to find by searching for "cancel". I want the method spelled correctly and every caller updated to match. The dialog must close at exactly the same points as it does now, on errors and on responses.

ShowProgressDialogUtils keeps one static ProgressDialog. ShowYuyueDialog first calls cancleDialog to close any dialog already showing, then builds and shows a new one. cancleDialog dismisses the dialog if it is non-null and showing. In this activity the helper is called in several places. Both onError callbacks for the rent and bill requests call it, as does the onError of the pay request. It is also called in the rent response when the data or rent info is missing, right after parsing the bill, and at the top of the pay response's try block, before the JSON is parsed. AccountActivity and BikeMapActivity call it the same way, and the class comment mentions the name too.

A plain rename to cancelDialog is the smallest fix. I could keep cancleDialog as a deprecated alias that delegates to the new name, but it is a static utility used only inside the app, so keeping both names would leave the typo alive. Every call site has to change in the same step, or the build breaks. That covers this activity, AccountActivity, BikeMapActivity, the internal call in ShowYuyueDialog and the class comment. Before finishing I'll search the whole project for "cancle" in case another activity or adapter still uses the old name.

Nothing about behaviour should move. Each call keeps its position, so the dialog still closes before parsing in the pay response and after parsing in the bill response. The existing inline comments that depend on that ordering stay true. A test doesn't need much. A successful compile with no remaining references to the old name is the main check. A quick manual run through rent, bill and pay, including a network failure, should confirm the spinner still goes away in each path.